The weight screen's chart code talks to the charting library through short, opaque method names such as d(false), a(0), c(5f) and e(12f) on the chart, legend, axes, datasets and limit lines. Nobody can tell from reading it what each call configures, and these names do not line up with the library's public, named API. I want the screen to use the library's ordinary named setters and accessors, with the chart looking and behaving exactly as it does now. That keeps the code readable and maintainable, and lets it build against the library as published.

Right now the fragment builds and styles its line chart partly through one-letter calls. In updateChartData it hides the legend with getLegend().d(false). It checks for an existing dataset through a cast to LineData and d() > 0. It then either swaps in new entries with a(chartEntries), b() and h(), or builds a new LineDataSet and styles it with a run of c, b, d and a calls. Setup and setupChartAxes work the same way for the description, the axes, the left axis range and the average and goal LimitLines. The logic is fine, but every call means something only through its argument type, and none of it matches the named API that the test and the marker class now use.

The hard part is that these names are overloaded by argument type, so I can't do a blind rename. On XAxis, c(0.5f) is the x offset, c(int) is the text colour and c(true) enables granularity. On LineDataSet, c(5f) is the circle radius, c(int) is the line colour and c(false) turns off the circle hole. a(8f) is the value text size, while a(false) turns off drawing values. On the left axis, a(0f) and a(minAxis-5) set the axis minimum, b(maxWeight+5) sets the maximum and e(false) puts limit lines in front of the data. I'll map each call by receiver type and argument type. For LimitLine that gives setLineWidth, setTextSize and setLineColor, and for the axis reset it gives removeAllLimitLines.

I'm keeping this a pure one-to-one translation rather than cleaning up around it. The code does suggest some tidy-ups. The dataset gets d(false) twice, which is setDrawHighlightIndicators twice, and the typeface is loaded from assets in three places. Folding those in here would blur what is only a rename, so I'll leave them for later. I can drop the explicit LineData casts around chart.getData(), since the chart probably returns LineData already. I'll confirm that it compiles without them.

Order matters in a few places, and I must keep it. Both branches of updateChartData must behave as they do today. When data exists, the entries are replaced in place, the data is notified and then the chart is notified, so the dataset's styling is kept. The axes are still configured before updateChartData runs, so the first draw uses the final range. setLabelCount(6, true) stays ahead of the min and max. The early setAxisMinimum(0f) in setup is later overwritten by setupChartAxes. That is current behaviour and I'll leave it alone.

This can't change in isolation. The marker class has to extend MarkerView, override refreshContent(Entry, Highlight) and return MPPointF from getOffset. It also has to format candle values with Utils.formatNumber and read getY and getData from entries. The instrumentation test has to read the first dataset through getDataSetByIndex(0) and check getY and getData. The library dependency and any other chart callers probably need a look too, so that everything uses the same named API.

The test should pin down that nothing visible changed. It should check that the chart has one dataset whose entries are in date order with the right weights and dates attached. It should check that the x-axis formatter renders the first label as the expected day and month. It should confirm the left axis minimum and maximum relative to the recorded weights, and that the average limit line is present. Checking that the legend and description are disabled and the right axis is off would catch a wrong overload mapping quickly.